In the faerie altar renderer, the local variable holding the 720-tick cycle length is named `scale`. That reads like a size or scaling factor. It should have a name that says it is a duration in ticks, so the angle calculation is easy to follow. Rendering behaviour must stay exactly as it is.

Right now the renderer stores 720 in a local called `scale`. It then uses it twice: as the modulus in Math.floorMod on the world time (cast to long), and as the divisor that turns the wrapped tick count plus partialTicks into a fraction of the cycle. The comment above already calls it "one cycle lasts 720 ticks". The name `scale` fights with that, because in a renderer "scale" usually means pose or model scaling. Renaming it to `cycleTicks` matches the comment and makes the division read as "fraction of the cycle".

This is a local rename only. Both uses inside the angle expression need the new name. The value, the long cast, the floorMod wrap and the later multiplication by PI * 10 all stay the same, so the outcome is identical. No behavioural test is needed beyond confirming the build compiles and the spin looks unchanged.